The parameter and local names in RequestUtil.addBytes (data1, data2, data3) say nothing about their roles, which makes the concatenation harder to read next to its doc comment. Rename them to describe what they hold, keeping behaviour, signature types and the public method name exactly as they are.

The addBytes method in RequestUtil allocates an array sized to the sum of both inputs. It copies the first array to offset zero and the second right after it, then returns the new array. Its doc comment already notes that each call copies both arrays into a fresh one, so a chain of calls re-copies the whole packet once per field. The names data1, data2 and data3 hide which argument goes first and that the third is the result. Renaming them to first, second and joined makes the order and the output plain at the call site of System.arraycopy.

I am only renaming. I am not touching the copying strategy the comment points at, such as a builder or stream, because that would change allocation behaviour and callers. The method name and parameter types stay the same, so callers need nothing. Null inputs still throw as before. An existing or simple test should confirm that concatenating two arrays, including empty ones, gives the first's bytes followed by the second's.